The full-screen preview misbehaves around videos. Link query values that are empty or contain "=" are parsed wrongly or make parsing fail. Each time playback starts, another background playback thread begins without stopping the previous one. That thread checks one player but then drives the activity's current player. Preview should handle these cases cleanly.

When the preview reads the video link's query string, it takes each value with param.split("=")[1]. A value that itself contains "=" gets cut at the second "=". A parameter like "relevant_count=" or one with no "=" at all throws an index exception, which probably abandons the rest of the parsing. I take everything after the first "=" with substring(indexOf("=") + 1). That keeps embedded "=" characters and turns "name=" into an empty value. A parameter with no "=" becomes its own whole text, because indexOf returns -1. The name part still comes from split, and Integer.parseInt on a bad relevant_count can still throw, so that behaviour stays the same.

Playback has two problems. Where playback starts, a new PlaybackThread replaces the field without stopping the old one, so several threads probably keep posting time updates. I set isRunning to false on the existing thread first. Inside the thread, it checks that its own player is playing, then calls setDisplay and getCurrentPosition on the mediaPlayer field. That field may already be a different player or null. I use player for both calls. The same fixes belong in the collection preview. Tests should cover values containing "=", empty values, and that only one playback thread stays running after a restart.